The parameter of MapEntryState.setValue is named obj, which says nothing about its role. Anyone reading the method has to work out that it is the value being stored. Give it a name that states its meaning, and leave behaviour unchanged, so the entry-write path is easier to follow.

setValue in MapEntryState saves the old value, stores the argument in this.value, and calls builder.put with the entry's key and that argument. It does the put in both branches: when the iterator still hasNext, and when it does not. In the hasNext branch, the put can restructure the trie, so it first records the key at the current path position and then calls resetPath, using that key's hashCode, or 0 for a null key. The argument is called obj throughout, so a reader has to trace the code to see that it is the new value. The invokeSuspend overrides in the continuation classes have the same generic name, and they are getting the same treatment.

I am renaming obj to newValue. That name contrasts with the existing local previous, and it says exactly what setValue receives. Every use has to change with it: the assignment to this.value and both builder.put calls. The rename is local and setValue is an override, so callers and the MutableEntry contract are not affected. Nothing about behaviour changes, so no new test is needed. Existing tests of writing through an entry during iteration, including a null key, should still pass.